Analytics event names are typed as raw string literals wherever the app tracks something, across view models and fragments, and the exam manual search screen is one such place. A typo or an accidental rename silently changes what the reports show, and the same name, such as exam_manual_click, is repeated in several places. Event names should come from one shared definition so that every call site uses the same value.

In ExamManualSearchViewModel, the tag functions for top exams, search and exam manual clicks each build a Bundle and call analytics.addEvent with a hard-coded string: "top_exam_click", "exam_manual_did_search" and "exam_manual_click". The last of these also appears in ExamManualViewModel. One file notes that renaming a fixed event name changes how the event is reported. With nothing tying the literals together, a misspelling compiles fine and only shows up later as a split or missing metric. I want each call site to refer to a named entry, for example AppAnalyticsEventName.EXAM_MANUAL_CLICK, so the compiler catches typos and a search finds every use.

This is an import plus three call-site replacements. The bundle keys and their values, including a null id sent as 0, stay exactly as they are. Whatever addEvent ends up accepting must still report the exact same string values so the existing dashboards keep working. That is the thing a test should pin down: each entry's reported name equals the old literal. The other view models and fragments need the same treatment, and NotificationPermissionFragment uses a different Analytics type, so I need to check that its addEvent accepts the new type too.